The recording progress ring in RecordingCircularProgressView can crash while drawing. If its maximum is zero, for example before a duration is set or after it is cleared, drawing the progress arc and the mark positions divides by zero. Drawing can also break if marks are added or cleared on another thread during a redraw. The view should draw safely in both cases instead of crashing the app.

In onDraw the progress arc sweep is 360 * mSecond / max, and each mark's start angle uses 360 * position / max. The field max is a long, so a zero max makes both integer divisions throw ArithmeticException inside the draw pass. I read max into a local once, so the check and both divisions use the same value even if a setter changes the field mid-draw. If it is zero or negative, I draw the arc with a sweep of 0 and skip the marks block entirely by adding max > 0 to the existing size > 0 condition. I do not clamp or substitute a default max, because drawing nothing is the honest picture of a ring with no duration.

The loop over arrayMarkPosition can race with code that adds or clears marks, which probably throws ConcurrentModificationException. I wrap the loop in synchronized (this). That only helps if the methods that change arrayMarkPosition also synchronize on the view, so I still need to check those writers and make them match. Copying the list before iterating would also work, but locking on the view matches the simplest writer pattern. A test should draw with max = 0, with and without marks, and expect no exception and an empty sweep. It should also check that a normal max still puts a mark at 60000 of 180000 starting at 388 degrees.